In the F10 hold marker view, the lambda parameters that format the end date and the cumulative holding value have single-letter names (`t`, `l`). This makes the formatting logic harder to read. Give them descriptive names, with display behaviour exactly as it is now.

In F10HoldMarkerView the marker reads MainDetailData. It formats `endDate` with `time2YearMonth()` inside a `let` whose parameter is `t`. It formats `holdVolCumulative` with `unitTool("")` inside a `let` whose parameter is `l`. `l` in particular is easy to misread as the digit 1, and neither name says what the value is. I will rename them to `endDate` and `holdVolCumulative`, which matches the fields they unwrap. I am keeping `let` rather than switching to the implicit `it`, because the outer `let` already binds `it` to the data object, and a nested `it` would shadow it and be confusing.

The logic does not change. A null end date still clears the time text. A holding that is zero, null, or that `unitTool` turns into null still shows "0.00". The same rename is made in KlineChartFragment, where `k` becomes `klineQuote`. No test should see any difference in behaviour; the only check needed is that it compiles.